Nothing covers what happens to a defend group when its last device is taken out through the defend group service. The expected behaviour is that a group left with no devices is deleted and stays deleted. We want a web-level test that exercises this through the running application, so that a regression, such as the group lingering or coming back, gets caught.

The existing web tests in DefendGroupWebTest create a group through addDefendGroup.do, put a device id into the devices column with a JdbcTemplate update, and then remove the group through deleteDefendGroup.do. None of them drives the path where a device is detached from a group by id. That path goes through IDefendGroupService.updateDefendGroupByDevId, which probably removes the device from the group's devices string. When the string ends up empty, the group is expected to disappear. I want to pin that rule down end to end rather than with a mocked unit test, because transaction and commit behaviour inside the running app is part of what "stays deleted" means.

The test follows the same setup as its neighbours. It uses a unique name built from System.nanoTime, a submitToken derived from that name, and a raw update to set the devices column to a single id, 987654311. It then looks up the defendGroupService bean and calls updateDefendGroupByDevId with the group id and that device id. I wrap the call in app.inApplication so it runs with the application's context, the way a request would, instead of as a bare bean call that might miss the transactional setup. The assertion is that no row with that id remains. It queries by id rather than by name, so a group recreated under the same name would not mask the failure. The only new import needed is IDefendGroupService.